The asset tab strip takes its selected and unselected colours and text sizes from a helper class whose members carry unclear names such as `y0`, `ow`, `n` and `av`. Nobody can tell which colour or size a tab is using without chasing those constants. The tab widgets elsewhere in the app have the same problem. The tabs should take their styling from clearly named resources in the app's own `R` class, with one name per role. They must look exactly the same as now. This matters so the tab styling can be read and adjusted safely.

The asset tabs are styled in three places. The setup loop styles tab 0 as selected and every other tab as unselected. `onTabSelected` applies the selected look and `onTabUnselected` applies the unselected look. The selected look is colour `Resources2.Colors.y0`, size `Resources2.Dimens.ow`, bold, with the `Gj` indicator visible. The unselected look is colour `Resources2.Colors.n`, size `Resources2.Dimens.av`, normal weight, with the indicator gone. Those names say nothing about what they hold. The comment about tab 0 explains that its styling must agree with the real selection. A reader cannot check by eye that the two paths match.

I'll point each of the four references at an `R` resource named for its role: a selected colour and a normal colour, and a selected text size and a normal text size. Every branch then reads plainly. I considered also pulling the duplicated styling into one helper shared by the loop and the listener. That would be a larger behavioural refactor, though, and the goal here is only to rename what is referenced. I'm leaving the view ids `U9` and `Gj` alone. Their names are unclear too, but they identify views rather than styles, so they are out of scope.

The main risk is a visible change. The new colour and dimen entries probably need to carry the same values the old constants resolved to, and I still need to check the resource files to confirm that. `getDimension` returns pixels, so `COMPLEX_UNIT_PX` stays correct. Elsewhere the same cleanup reaches `StageTabController`, `TabItemView2` and `MyTabItemView`. `StageTabController` will reuse the same normal-tab colour as this file, so that colour becomes shared. Once the switch is done, I also need to check whether `Resources2` is still used anywhere in this file before dropping its import.

A test should pin down that rendering is unchanged. After setup, tab 0 should show the selected colour, the selected size, bold text and a visible indicator. The other tabs should show the normal colour, the normal size, normal weight and a gone indicator. Selecting another tab should swap those states exactly. The colour and pixel values should also match what the old constants produced.